The date-formatting helper in DarkSkyForecastDetails is named as if it takes milliseconds, but it takes a Unix timestamp in seconds. The name misleads: a caller could pass real millisecond values and get dates far in the future. A comment currently warns "despite the name". The helper should be named and documented for what it actually accepts. Its output must stay the same.

Right now convertMilliToStringDate takes a String parameter called milliseconds and copies it into timeStamp. It parses that as a long and multiplies by 1000 before building a Date, named expiry. The three call sites pass DarkSky's "time", "sunsetTime" and "sunriseTime" fields, which are all in seconds. So the multiplication is correct and the name is wrong. The comment saying "despite the name" admits this. I could leave the name and rely on the comment, or change the code to take real milliseconds and move the ×1000 to the callers. Either way the mismatch stays, or the API gets hard to use for the only data source in play. Renaming the method to convertSecondsToStringDate and the parameter to seconds makes the signature tell the truth. I'll also drop the pointless timeStamp alias and rename expiry to date, since nothing here expires.

The behaviour must not change. The parse, the ×1000, the Calendar fields and the month +1 all stay as they are, and so does the provideTimeFormat flag. The method is public static, so every caller has to be updated. That includes WeatherRulesTest, which calls it directly. Any other use in the project still needs a search. The test should keep pinning the same outputs under a UTC default zone: "3/5/2026" for the date case, and "6:05" and "9:07" for the time cases. That proves the rename is purely cosmetic.